FormTextFieldClickLambda, and several other ConstraintLayout helpers, import RawConstraintSet under the alias d0_2. That name says nothing, so the code is hard to read and review. They should use the real type name, with no change in behaviour.

Today FormTextFieldClickLambda imports RawConstraintSet as d0_2. It types the start and end MutableState fields and the Channel with that alias. In invoke it builds a constraint set from a clone of scope.containerObject, and once both start and end are non-null it hands the set to channel.trySend. The alias has no meaning, so a reader has to go back to the import to learn the type. I will drop the alias and use RawConstraintSet directly in the import, the three constructor parameter types and the constructor call. Keeping a descriptive alias would still hide the real library type, and nothing clashes with the real name.

This is purely a rename. The trySend logic and the null checks stay exactly as they are. The same alias, and others like k_2 and q_2 for ConstraintLayoutScope and ConstraintSetForInlineDsl, appear in sibling classes such as SpecialSaleHeadlineCardLayout1Invoke1 and SearchTopBarConstraintLayoutRemeasure, so those should be cleaned up the same way for consistency. No new test is needed. The project only has to compile, and existing behaviour of sending snapshots once both ends are set should be unchanged.